The plugin adapter that bridges the Spotify remote client to Flutter no longer lines up with the surrounding code. It still refers to its own stream-sink type rather than Flutter's event-channel sink. It reaches the connection through an old session field and reports call errors through a callback that pending calls no longer carry. It also reads Gson arrays through an internal field instead of the public API. The adapter needs to build against these types again, so that player-context events and errors reach Dart and failed calls report their errors to the caller.

Today `subscribeToPlayerContext` takes a `messaging.StreamSink`, but the pieces it hands that sink to expect Flutter's `EventChannel.EventSink`. Those pieces are `SinkForwarder`, which calls `success` with the event as JSON, and `ReplyAdapter` with kind 23, which calls `error`. `EventStreamHandler` now extends `EventChannel.StreamHandler`, and its default `onListen` passes the `EventChannel.EventSink` it receives straight into `subscribeToPlayerContext`. So the adapter's override has to take that exact type, or it no longer implements the interface. I am switching the parameter and the import, and the body stays as it is.

In the message handling, two error paths take a call out of the `MessageChannel.calls` map and then call `callback.callback.onError(...)`. What the registry holds now is a pending call whose outcome is a `CallResult` in a field named `result`, and that type has `deliverResult` and `deliverError` rather than `onError`. Both sites have to become `callback.result.deliverError(...)` with the same `RemoteError` from `DataStoreDelegate.createError`. I am not touching the removal from `calls` just before each one, so a failed call is still dropped from the registry before its error goes out. I am keeping `onError` for subscriptions, because `SubscriptionRecord` still carries a `ResponseCallback` that has one.

The system-shutdown branch casts `subscriber.delegate.session` to `ConnectionSession` and then sets `connector.connected = false`. The delegate now exposes the link as `transport`, typed `remote.Channel`, so I am reading that field instead and keeping the null check and the connector handling. I still need to confirm that `DataStoreDelegate` really has `transport` and that `Channel` exposes a `connector` field of type `Connector`. The code relies on both, and I have not checked either.

The unconfirmed-subscription branch calls `RecordChecks.check` on the looked-up `SubscriptionRecord`. I am replacing it with Kotlin's `Intrinsics.checkNotNull`, which throws a `NullPointerException` when it gets null. That is probably what the old helper did too, but it is worth a glance at whether anything above catches a specific exception type there. Pulling in the Kotlin runtime is acceptable because the Flutter Android embedding probably already depends on it, though the build files still need a look.

The two Gson helpers read `((JsonArray) mapper.c).elements.get(n)`. `elements` is a private field of Gson's `JsonArray`, so this only builds against a patched copy. The public `JsonArray.get(int)` returns the same element. Its failure modes are the ones the comments already promise to turn into null. A position past the end throws `IndexOutOfBoundsException`, a non-array payload fails the cast with `ClassCastException`, and `getAsString` on an element that cannot be read as a single string throws an unchecked exception. All of these are `RuntimeException`, so the existing catch blocks still return null and callers behave the same. I considered keeping field access through reflection, but the public getter is simpler and stable.

A test should wire `subscribeToPlayerContext` to a fake `EventChannel.EventSink`. It should check that an event arrives through `success` as JSON, and that a subscription error arrives through `error` with the exception's simple class name. This includes an error raised before the listener was set, which `Subscription` holds back and replays. A second test should feed an error message for a registered call and check that the `CallResult` ends up holding the `RemoteError` and that the call is gone from `calls`. A third should cover the shutdown message, where the connector's `connected` flag should go false. The Gson helpers should return null for an index past the end and for an element that cannot be read as a single string.